The enemy classes hard-code magic numbers: Spikey's direction starts as a bare 1, and its flipped rotation is typed as a literal pi. ElectricField and LaserFence multiply by a hand-typed degree-to-radian factor. Readers must decode these values, and typos go unnoticed. Replace them with named values so the intent is obvious.

In Spikey, the constructor sets direction = 1, yet later code compares direction against the named constant TOP. So I probably have to check that TOP really equals 1. Otherwise, writing TOP changes the starting direction instead of only renaming it. The TOP branch sets rotation to 3.1415927f before calling placeBody(x, 1.5f). The comment there says this has to happen before placeBody reads it. In ElectricField and LaserFence, the angle in degrees is multiplied by 0.017453292f before being passed to body.setTransform.

libGDX already provides MathUtils.PI and MathUtils.degreesToRadians, which are float constants for the same quantities. I can use those instead of declaring my own in EnemyBase, so nothing new is added, and I only need to import MathUtils in each file. The ordering of rotation before placeBody stays the same. A test should check that a new Spikey still starts facing TOP. It should also check that the computed angles come out the same as before, for example that 90 degrees still gives about pi/2.